The home screen fragment does not build against the public APIs of the libraries it uses. Its calls to the pull-to-refresh layout, Glide, RxJava, RxBinding, RxLifecycle and the broadcast pager go through short names with unclear meaning. It needs to compile against SmartRefreshLayout's current package and those libraries' real APIs, with the same behaviour as before. One behaviour also needs fixing. When the fragment comes back from a short pause, the horn broadcast reload waits as long as the pause lasted. It should wait for whatever remains of the polling interval.

Today the fragment calls methods like `refreshLayout.a(...)`, `requestManager.h().a(...)`, `.a(THROTTLE_WINDOW_MILLIS, ...).c(...)` and `disposable.b()`. It subscribes with anonymous `a.a.k.a_2` classes whose overrides are named `b_`, `a` and `h_`. These names are unclear and tie the file to class names that the real libraries do not export. The neighbouring fragments are being moved to the real APIs at the same time, including the `com.scwang.smart.refresh.layout` package. This file has to match them, or the shared base classes and imports will not line up.

Most of the mapping follows from how each call is used. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. `d(float)` is called with the toolbar bottom, so it is `setHeaderInsetStart`. `b(500)` and `e(false)` end the refresh, so both become `finishRefresh`. On the Glide side, the banner options set a placeholder drawable, and the backdrop chain is as-bitmap, load, blur transform, 500 ms cross-fade, into. The throttle-then-subscribe pairs on every click stream become `throttleFirst` and `subscribe`. The network chains become `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and a `DisposableSubscriber` with `onNext`, `onError` and `onComplete`. `loadBroadcasts` is the one chain whose result is kept, because pausing must cancel it. So it uses `subscribeWith` and a `ResourceSubscriber`, which hands back something I can store in a field typed as `Disposable` and then check with `isDisposed()` and `dispose()`. Using plain `subscribe` there would not give me the subscriber back. The pager's scroll mode and its refresh call map to `UltraViewPager.ScrollMode.VERTICAL` and `refresh()`.

The item-click handlers for broadcasts and home list game items called `showBroadcast` and `showHomeListGameItem`. I'm sending both through `showGameDetail`, since both simply open a game's detail page. I still need to check that overloads exist for both `Broadcast` and `HomeListGameItem` and that they keep any per-type handling the old methods had.

The real bug is in the pause/resume path. On resume the delay is `duration` when the pause was no longer than `BROADCAST_LOAD_INTERVAL_MILLIS`, and zero otherwise. That schedules the next poll after a period equal to the pause, not after what is left of the interval. The existing comment even describes this behaviour, which reads backwards. The delay should be `BROADCAST_LOAD_INTERVAL_MILLIS - duration`. The `> interval ? 0` branch stays as it is. A pause exactly equal to the interval skips that branch, but the subtraction also gives zero, so it reloads at once either way. I'll rewrite the comment so the 10 s example reads 20 s, matching the 30 s interval it already cites.

Besides this file, the sibling fragments get the same refresh-layout and Rx renames. Build dependencies presumably move to the SmartRefreshLayout version with the new package, plus the RxBinding2, RxLifecycle2 and blur-transformation artifacts. All of that needs checking at build time. Unused imports such as `BroadcastViewPager` can stay for now.

A test should pin the resume delay. It needs pause durations below, equal to and above the interval, with assertions that the handler gets `MESSAGE_LOAD_BROADCAST` after the remaining time, zero, and zero. It should also check that pausing disposes an in-flight broadcast request, and that a successful home load finishes the refresh and queues the first poll after one full interval.